In the promotion/inform list, rows sometimes show the wrong state after scrolling. A planner header, attention button or stock labels hidden for one item stay hidden or stale when the view is reused for another item. Each row should show exactly what its own data calls for.

This is a RecyclerView view holder, so views get reused across items. The bind logic sets userLayout to GONE when plannerInfo is null or hidePlanner is set, but never sets it back to VISIBLE in the other branch. Likewise tvAttention is hidden when hideAttention is true but never restored. A recycled holder therefore carries over state from a previous item. The fix is to assign visibility explicitly in every branch. I prefer that over resetting everything at the top of bind, because it keeps each decision in one place.

The stock quote request has the same kind of gap. The onFailure callback of QueryApi.queryQuotes does nothing, so tvStockLeft and tvStockRight may keep a previous item's quotes. Hiding both on failure avoids showing wrong data. I still need to check that the success path sets them visible again. A test should bind a hidden-planner item, then a normal item, to the same holder and assert that userLayout and tvAttention are visible.